When a route's GPX URL is empty, the app does not reach the existing fallback that shows an error and falls back to the points. The URL's last segment is indexed before that handling runs, so the failure escapes it. Separately, a failure in the background GPX download/save has no error handling and can crash the app. Both cases should be handled gracefully and reported to Crashlytics.

Inside the `AuthorizationController.execute(activity).map { ... }` block, I split `webGpxUrl` on "/" and drop trailing empty pieces, then index `gpx_url_lastPath[size - 1]` directly. For an empty URL nothing remains, so this throws in `map`, before the `subscribe` success lambda and its `catch (e: IndexOutOfBoundsException)` branch, which is the code meant to show the error and fall back to the points. The exception probably ends up in the outer error path rather than that branch. I'll use `getOrElse(size - 1) { "" }` so `map` completes. The existing comment says the -1 index is met below; I still need to confirm the lambda there really indexes the same way and throws into the catch. I'll update the comment to point there.

The inner chain that calls `activity.setGpx(...)` ends with a bare `.subscribeOn(Schedulers.io()).subscribe()`. Any error there has no handler, which in RxJava likely crashes the app. I'll add an error consumer that calls `sendCrashlytics(e)` and logs with `Log.e(TAG, e.message ?: "N/A")`. Tests should check that an empty or slash-only URL reaches the fallback, and that a failing body read does not crash.